The device-profile flags in SoundManager have names that say nothing about what they control. For example, ringEnabled actually selects the keypad-phone UI. Anyone reading MenuScroller or MainCanvas is misled. The flags should carry names that match their real effect, and behaviour should stay identical.

In MenuScroller, SoundManager.ringEnabled decides whether the highlighted item is pressed while drawing. This happens only when layout.marginLeft is 2. The flag also decides whether items are released afterwards and which style drawHighlight uses. None of that concerns ringing. The same flag decides in MainCanvas whether drawButtons runs and whether widget listeners are attached, so it really means "this is a keypad phone." The other flags are just as misleading. useTones and toneBase/toneLevel set a fixed screen size, muteOnPause turns on page backgrounds, and noteRanges holds key codes.

I'll rename the fields in SoundManager to keypadPhone, fixedSize, pageBackground, keyCodes and so on. I'll update every reader in the same step. In this file that means the three ringEnabled checks. MainCanvas, MenuItem, CommandHandler and the profile-parsing code need the same update. I'll only rename, with no change to any logic. A compile error flags any reader I miss. Tests that read fields by string name through reflection won't fail to compile, though. RulesTest's lookup of "fastLoad" has to become "skipGc", and I still need to check the other tests for old names.